The order detail adapter fetches its layout inflater by passing the raw string "layout_inflater" to the system. That is brittle and hard to read next to the rest of the code. Use the framework's named service constant instead. Also drop the stale color remark from the button-style comment.

OrderDetailAdapter's constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string works, but it is a magic literal. A typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service. MyOrderListAdapter uses the same pattern, so I am switching both to the constant. Neither file imports Context yet, so both need android.content.Context added. I could call LayoutInflater.from(activity) instead. I am choosing the constant because it keeps the existing cast and call shape, and behavior stays identical.

The comment above the first action button's styling ends with "(-1 is opaque white)". No -1 appears in the styling lines visible here, so that note probably describes older code. I am trimming it to just "blue style with white text". That is a comment-only edit. There is no logic to test beyond checking that the adapter still inflates rows and the buttons keep their styles.